In the swipe-menu setup in NfcFragment, the only item is the delete button, but its variable is named `openItem`. The comment says it creates a "delete" item and it uses the delete icon, so the name misleads readers. The variable should be named after what it is.

Inside the anonymous SwipeMenuCreator's create method, one SwipeMenuItem is built. It gets a red background from Color.rgb(0xF9, 0x3F, 0x25), a width of 15% of the display width and the R.drawable.ic_delete icon, and then goes to menu.addMenuItem. The code is correct, but the local is called `openItem`, which does not match the "create delete item" comment or the icon. It looks like a leftover from a template that had an "open" action. I rename it to `deleteItem` wherever it appears in that method, and nothing else changes.

This is a local inside one method, so no other code refers to it. Behaviour stays the same: same background, same width calculation, same icon, same single item added. Other fragments have similarly misleading local names, such as `blankFragment` and `JSONRequest`, and I am renaming those in the same pass. No new test is needed. It is enough that the project compiles and the swipe-to-delete row still shows the red delete button.